The app launcher harness captures only one screenshot and one printed view tree. When the launcher starts another screen on top of itself, such as the intro on a fresh install, that activity replaces the launcher and we never see what the launcher itself drew. I want both screens captured, each with its view tree and its own image, so each can be checked.

Right now the main method builds the launcher activity and prints that it started. It then peeks at the next started activity, and if one exists it reassigns `activity` to the newly built top activity. Only after that does it print the decor view tree and render the PNG to the `shot` property path, which defaults to target/shot.png. So the launcher's own render is lost whenever something opens on top.

I'll move the printing and bitmap rendering into a static helper that takes the activity and the output file. It gets called right after the launcher is set up, writing to the `shot` path. If there is a top activity, I keep it in its own local instead of overwriting `activity`, and render it to the same path with ".png" replaced by "-top.png". I'm calling the helper twice rather than keeping a single render at the end, because one render can't cover two activities. One edge case: if the `shot` path doesn't contain .png, the replace leaves the name unchanged and the top image overwrites the first, which is probably acceptable for a debugging tool. I should check that the rest of the old tail, the result array and the file writing, only uses `activity` and `png`, since those become the helper's parameters.